The generated GraphQL classes, BlockChannelMutation among them, guard required constructor arguments with calls to a helper named c.f.a.h.a.s. It is unclear what that name means, and readers cannot tell from it that it is a not-null check. The same holds in the sibling mutation and query classes. I want every one of these guards to use the Apollo runtime's own, plainly named not-null check. Each guarded argument and each error message must stay exactly as it is. The aim is code that is readable and consistent, with no change to runtime behaviour.

In BlockChannelMutation, several constructors guard their required values with c.f.a.h.a.s(value, "x == null") before storing them. These are the constructor taking channelId and profileId, MutationData's constructor with blockChannel, and the typename and id of both BlockChannel and PersonalInfo. Nullable values such as BlockChannel's personalInfo are not checked, and neither is PersonalInfo's blocked flag, which is a primitive boolean. The file already imports com.apollographql.apollo.api types, so the library's com.apollographql.apollo.api.internal.Utils.checkNotNull fits naturally. It takes the same two arguments, the reference and then the message. The job is to import Utils and swap each call. I keep the message strings word for word, because callers or tests may match on them.

I am assuming c.f.a.h.a.s behaves like checkNotNull: it throws when given null and otherwise lets the value through. That is probably true from how it is used everywhere, but I should confirm it before treating this as a pure rename. I also leave the unchecked, nullable fields alone and add no new checks, so BlockChannel still accepts a null personalInfo.

The same pattern appears in UnblockChannelMutation, LorbeRioQuery and PlayerChannelAndEventsQuery, and probably in more generated classes. LorbeRioQuery has comments that name the helper, for example the note in Channel2's equals that explains the missing null guards. Those comments need to name Utils.checkNotNull so they stay true. A search for any remaining c.f.a.h.a.s callers should come afterwards. A test should do three things. It should build BlockChannelMutation with a null channelId and expect a failure whose message is "channelId == null". It should check that a null typename in PersonalInfo gives "__typename == null". It should also confirm that a BlockChannel with a null personalInfo still builds.